The delete-sub-branch confirmation dialog, which asks the user to confirm deleting a card sub-deposit, is passed a retry click listener in its third argument slot. That slot should hold the dialog's visual style, and a destructive confirmation should look like an error/warning. Please make the dialog present itself with the error style so users clearly see it is a destructive action.

Right now the composable lambda calls MobileDialogKt.MobileDialogWithText and puts RetryClickListener.INSTANCE in the third slot. It supplies the ic_clear painter, the Persian title and message about deleting the sub-deposit, and the "انصراف" and "ارسال" button labels. A retry listener has nothing to do with a delete confirmation, and the comment above the call repeats the same wrong value. The slot probably takes a style or type, so the dialog gets the wrong appearance for a destructive action. I plan to pass ErrorStyle.INSTANCE there and update the comment so it names ErrorStyle.

The trailing mask integers 113246592, 24624 and 505435 stay as they are. The comment warns that the masks must stay in step with the argument list. Swapping one non-null singleton for another in the same slot does not change which arguments are defaulted, so the masks should still line up. I still need to check that ErrorStyle is a type the third parameter accepts and that it is imported here. A preview or screenshot test should show the dialog drawn in the error style, and it should confirm that the title, message, icon and both button labels are unchanged.